Survey checks for an event stop being refreshed after a failed attempt. The cache marks the event's surveys as fresh as soon as the requests go out, so if the backend is unreachable, the next call skips the checks and the stale or missing survey flags stay. Failed checks should be retried on the next call.

Today the cached entry point queues three requests through getEventHasSurveys and the related calls. It then calls ORMCache.inserTimestampActual("C_SURVEYS", eventId) straight away, before any answer arrives. If every request errors, the timestamp still says the surveys were refreshed. The cache check then skips the next call, and ORMConfig never gets the show flags. The fix is to drop that early write and store the timestamp only where an answer has actually been saved. That means right after ORMConfig.updateSurveys in the session/speaker handler, and after updatePostEventSurveys in the post-event handler. Keeping the early write and clearing it on error would be more fragile, because any one of three callbacks could fail.

Edge case: one successful check now marks C_SURVEYS fresh for the event even if the others failed, so partial failures can still be skipped. That is probably acceptable but worth noting. A test should point the backend at an unreachable address and wait for three onError calls. It should then restore the URL, call getCachedEventHasSurveys again, and expect getSurveySessionOrSpeaker to become true for the event.